When pictures picked in the gallery screen are queued for sending, each group's lower and upper bounds end up stored the wrong way round, so what gets saved and sent is inverted. They should be stored in the right fields. This screen should also build against the current database helper and base activity method names, while back and home still return to the home screen.

When the selected paths are grouped for sending, the screen builds each Coordinates with imageType, comment, max, min and hands the list to dbHelper.insertSendGalleryPictures. The constructor probably takes min before max, which I still need to confirm. If so, every queued group has its bounds swapped. I will pass min, max at the call site rather than reorder the constructor's parameters, because other callers probably rely on the current order. A test should queue a selection and check that the stored row has min and max in their proper fields.

The same pass brings this screen in line with names used elsewhere. It should call getGalleryPictures instead of getGalleryPicturesByPaths, and goHome instead of navigateHome from onBackPressed and from the homeicon and back_button clicks. I need to check that both take the same arguments and behave as before. In the thumbnail task, onProgressUpdate takes Object[] and casts it to Thumbnail[]. Declaring it as Thumbnail... matches the task's progress type, so the compiler checks the override and the cast goes away. Back and home should still land on the home screen, and thumbnails should still appear as they load.